Episode authors are resolved incorrectly when a feed includes summaries. The summary lookup is keyed by episode guid, but summaries are meant to match an episode's source. Episodes should take their author from the summary whose key matches their source, and keep their own author when they have no source.

Inside the loop over episodes in FeedParser, the code fetches a FeedSummary from feed.summaries using item.guid and, when it finds one, copies its title into item.author. The comment already treats "no guid" as meaning "no source", which mixes up two different fields. Summaries are probably populated keyed by the source reference, so a guid lookup mostly misses, and it could even pick up an unrelated summary whose key happens to equal a guid. I'm switching both the null guard and the lookup key to item.source. I'm not trying to fall back to guid, because that would bring back the wrong matches. I'm also rewording the comment so it names source.

Edge cases: episodes with a null source skip the lookup and keep their author. Summaries with no matching source leave the author untouched here, and the feed-title fallback the comment mentions still applies. I still need to check where summaries are filled in, to confirm that they really are keyed by source. A test should cover three cases. A summary keyed by source sets the author. A summary keyed by a guid-only value does not. An episode without a source keeps its original author.